The profile screen reads the user's name, role and mobile straight from the saved session, and it never shows the user's job location. It should show the signed-in user as the profile view model holds it, including the job location as coordinates. A dashboard test should confirm those values actually appear on screen.

Right now ProfileInfoActivity inflates activity_profile_view, looks up tv_name, tv_role, tv_mobile and the list in bindViews, and fills them in updateUI from UserSessionStore. Nothing shows the job location, and the screen ignores ProfileViewModel, which probably holds the user and their POI. I'm moving the screen onto the ProfileInfoFragmentBinding data binding, which gets name, role and mobile text fields, a job-location field and the list. The activity observes the view model's user and POI LiveData and pushes each value into the binding. The profile menu items get rebuilt whenever the user changes. The binding has to cope with a null user, a null role, and a POI whose lat or lon is null, leaving the text empty in those cases. Job location is formatted through the profile_job_location string.

The dashboard test currently only checks that ProfileInfoActivity is started. I want it to take that intent, build and set up the activity, and assert that the decor view contains "Rahim Traders Admin", "Distributor Admin", "01711111111" and "Job location: 23.7806, 90.4070". Those values probably come from the test's fixture user and POI, which still needs a look. The test should pin down that the observed data actually reaches the views, not just that navigation happens.